When a user types a device code by hand and the product service recognizes it as a device code, the resulting IMEI reaches the product bean but not the module data attached to it. The bind flow then gets a module without that IMEI. The module data should carry the same IMEI the product bean ends up with.

Right now ManualInputHelper builds the ModuleBean right after the length-based setters, copying module id, bind type, MAC, product id and IMEI from productBean. Only after that does it ask proService.isDeviceCode(macImeiText), and on a match it sets the IMEI on productBean. Because moduleBean was already filled, that value never reaches it, and the existing comment even says so. productBean.setData(moduleBean) then hands a stale module to the bind flow (flowType = 1, bound at once).

The simplest fix is to do the proService check first and build moduleBean afterwards, just before setData. Then it copies every field from productBean's final state. The other option, calling moduleBean.setImei inside the match branch, would fix only this one field and leave the same ordering trap for any later setter. Moving the construction keeps one source of truth. When proService is null or the code doesn't match, the result is the same as before, since nothing else changes between the two points. I'll update the comment to describe the new order. A test should type a code that proService accepts and assert that moduleBean's IMEI equals productBean's. It should also check that a plain MAC input still lands in devMacAddr.